Opening some DOCX files crashes style resolution. This happens when a style's link names a style that is missing from the stylesheet, or when a paragraph's numbering points to a numId with no definition. Such dangling references should be ignored so the document still loads and renders.

Right now DocxActiveStyle checks only that style.link is non-null before it fetches the linked style from document.stylesheet and goes on to use it. If the link names an id that the stylesheet doesn't define, lnkstyle comes back null, and the code after that probably throws a NullPointerException. The numbering path has the same flaw. It calls document.nums.get(numId).getNumLvl(...) without checking whether that numId exists in nums, so a paragraph that references an undefined numbering crashes before the level lookup runs at all.

The smallest fix is to guard both lookups. The link branch should run only when the linked style actually resolves, and the numbering merge should be skipped when the numId has no entry, the same way it is already skipped when the level is missing. In both cases the paragraph keeps its own properties and no exception is raised. Repeating the get() call is slightly wasteful, but it matches the style of the nearby code. Tests should cover a style linked to a missing id and a paragraph numPr with an unknown numId. Both should load without exceptions, and valid links and numbering should still apply as before.